The probe contract's method names mislead. Every probe answers "is rooted", even ones that check something else, such as the class-loader probe. The method called to "run a check" really just sends a flag to the event reporter. Anyone writing or calling a probe should be able to tell what each method does from its name.

Each probe subclass of ProbeBase currently overrides a suspend isRooted(), which does its work on Dispatchers.IO and returns a Boolean. SuBinaryProbe and ShellRootProbe run a command, while ClassLoaderProbe loads two classes by reflection. Each also overrides runCheck(), whose only body is a call to EventReporter.instance.reportFlag with a decoded string. So one name claims a root check that not every probe performs, and the other claims to run a check when it only reports. I plan to rename the pair to a neutral detection query and a report action, and leave every body untouched.

I could keep the old names and add delegating aliases in ProbeBase. That would leave two names for one hook and invite a subclass to override the wrong one, so I'll do a straight rename. The abstract declarations in ProbeBase, every other probe subclass, and whatever code iterates the probes probably all need updating in the same change, or the overrides won't compile. A test should pin down two things: calling the report method makes exactly one reportFlag call, and the detection method returns its result without reporting anything itself.